The SMS parsing code signals its results with bare numbers. A failed parse returns 65535, a hardware-configuration message returns 65534, and a wireless temperature message returns 65533. The receivers that call the parsers test against the same literals, and one parser writes the error value as 0xFFFF. Nothing ties these copies together, so a reader cannot tell what a return value means, and a typo in one caller would go unnoticed. I want these result codes to have clear names that every parser and receiver shares. The values and the behaviour must not change.

Both layout parsers in this class signal failure the same way. Any exception while reading time, firmware, inputs, outputs, zones, temperature sensors, supply voltage, status, network status, failure codes, analog inputs or the language/service-mode byte ends in return 65535. When the message is a hardware-configuration SMS, the parser returns 65534. The wireless-temperature branch returns 65533. The top-level ParseSms returns 65535 when the length is not 160, when the start character is not '#', '*' or '!', when the CRC does not match or cannot be decoded, when index 1 is not a digit, and for any hardware code other than 4, 5 or 6. For code 4 it calls ParseSms2, for 5 and 6 it calls ParseSms3, and it compares each result against 65535.

The problem is that the meaning of these numbers lives only in my head and in a few comments. The receivers test retval != 65535 and retval2 != 65535. SmsParser sets modelType to 0xFFFF and calls changeModel(0xFFFF). These are the same value written two ways. The receivers also compare currentSMSCommand against a bare 4. That 4 is a command code, not a model type, and it is easy to mix up with the modelType != 4 and retval2 != 4 checks right next to it.

I will give each code a name in one shared place: ModelError for 65535, HardwareConfig for 65534 and WrlInfo for 65533, grouped with the other module-type values. The command code gets its own name, GET_STATUS_COMMAND, with the SMS command values. These must be int compile-time constants with exactly the old values. Callers pass retval straight into Reload(j, retval), and the same numbers may be stored or compared elsewhere, so changing a value would change behaviour. I looked at switching to an enum, but that would mean changing the int return type of every parser and every caller at once. That is a much larger change than this cleanup needs.

Every literal has to go, not only the ones in this file. That covers the equality checks inside ParseSms on the ParseSms2 and ParseSms3 results, the receivers' != checks, SmsParser's 0xFFFF assignments, and both currentSMSCommand == 4 checks. The remaining files probably hold more copies, so I still need to search the whole project for 65535, 0xFFFF, 65534 and 65533. I will leave the model-type 4 comparisons alone, because those really are model types and not result codes. The receiver comments that still say "A 65535 result" stay accurate, though they could mention the name later.

This change only renames values and keeps behaviour the same. ParseSms still returns hw_code on success, not the sub-parser's result, and this change does not alter that. Whether callers of ParseSms should see HardwareConfig or WrlInfo is a separate question that needs its own look. The odd mix of "SmsParser3" and "SmsParser2" log tags also stays as it is.

A test should pin the numbers down. ModelError must equal 65535, HardwareConfig 65534 and WrlInfo 65533. ParseSms must return ModelError for a 159-character message, for a bad start character, for a CRC mismatch, for a non-digit hardware code and for hardware code 7. ParseSms2 and ParseSms3 must return HardwareConfig for a hardware-configuration message, and the wireless branch must return WrlInfo. A valid status SMS must still return its hardware code.